The people tests (search, profiles, blocking and muting) cannot check short-lived on-screen messages, such as a confirmation toast or snackbar, because the message can be cleared before the test sees it. These tests also need to press the system back button the way a user does. Without both, key flows go unverified.

The test helpers file has `await` for peer events, and the new people tests also use `awaitText`. A message that appears only for a while is a problem for that kind of waiting. With `autoAdvance` on, the compose test clock keeps running while the test polls. A timed message can come and go between polls, so the wait may fail even when the app is right. I plan a helper that turns `autoAdvance` off, runs the action, and then, inside `waitUntil` with a 10_000 ms limit, moves the clock ahead one frame at a time and checks for a node with the text. The `finally` block turns `autoAdvance` back on, so a timeout or an exception from the action does not leave the clock stopped for later steps.

The blocking test moves through nested screens, and it has to go back through them the way a user does. An `ActivityScenario<MainActivity>.pressBack` extension sends `onBackPressed` through the activity's `onBackPressedDispatcher` in `onActivity`, so back handlers registered in Compose receive it. The people tests should pin down that flow: block Alice, go back, see the chat input disabled, unblock her from the list, and get the message field back.